The affiliate links screen, where a partner picks a site, currency and campaign, enters a sub id and target page, generates a tracking link and sees the links already created or hidden, is not wired into the running app. Only tests that build the pieces by hand can reach that flow. The screen should open inside the app like the other feature screens. The screen and its two list tabs, created and hidden, must show the same links, so that a link generated on the screen appears in the created list without leaving and coming back.

Today the app component builds a set of component providers in its initialization and hands them out through `getDependencyProviders`, a map from `Event` subclasses to providers. It has nine entries, ending with `AboutApplicationComponentProvider`. Nothing in that map serves the links feature. The new `LinksFragment` asks for its component from the application in `onAttached`, probably through the shared `componentProvider` lookup in the base fragment, and then injects itself. With no entry for `LinksComponentProvider`, that lookup has nothing to return, so the screen cannot be reached in the real app.

I'll add a `linksComponentProvider` field, build it in `initialize` through `LinksModuleFactory.create`, and register it in the map, growing the builder's size from 9 to 10. It reuses the dependencies the other features already get: the error callback, auth repository, service generator, token checker, reports view state, screen state repository and table cache. The key choice is the `LinksState`. I could pass a factory that builds a new state each time, which is what the old test did with `LinksState()`. That would give the fragment and each `LinksListFragment` tab their own state, so a newly generated link would not appear in the created tab. Wrapping `LinksState::new` in `DoubleCheck.provider` makes one state for the whole app that all of them share. The trade-off is that the links stay in memory for the app's lifetime. I still need to check that `LinksState` is safe to hold app-wide and does not need clearing on logout.

The test now logs in through `AuthRepositoryImpl`, shows `LinksFragment` in a host, waits until the generate button is enabled, selects the first item in each spinner and enters a sub id. It should confirm that the generated link is shown, is copied to the clipboard, and is listed in the created tab. That last check is what proves the state is shared.